DeleteThreadsLambda and several sibling coroutine lambdas still build against app-local coroutine types. These are Continuation2, a package-local SuspendLambda, CoroutineSingletons, Intrinsics and CoroutineScope, all under the app's own namespace. The same concepts are also scattered across inconsistent packages such as continuation, coroutinebase, coroutinescope and intrinsics. As a result these classes don't line up with the standard Kotlin coroutine runtime. They are also confusing to maintain. The lambdas should be built on the standard kotlin.coroutines and kotlinx.coroutines types instead.

Right now DeleteThreadsLambda extends a SuspendLambda from an app-internal package. It takes a Continuation2 in its constructor, and its create override both accepts and returns Continuation2. invoke casts its first argument to a local CoroutineScope and its second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. CoroutineSingletons and Intrinsics also come from app packages. The class already mixes in real kotlin types, Unit and Function2. The sibling classes use differently named packages for the same things, for example coroutines.CoroutineScope versus coroutinescope.CoroutineScope. That inconsistency is the sign that these wrappers are duplicates of the standard runtime rather than anything app-specific.

The narrow fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I change each Continuation2 mention in the constructor, create and invoke to Continuation. The super(2, continuation) call stays the same, as do the field assignments and the invokeSuspend body shape. I'd rather do this than keep the local types and add adapters, because the standard SuspendLambda's create(Object, Continuation) is what the runtime actually dispatches to. ResultKt stays on its app import for now; it probably needs a look later.

The same swap has to happen in the other lambdas: ApplyFlagToThreadsLambda, RenameConversationLambda, MmsUpdateSync and SearchResultsUpdater. Every caller that constructs these lambdas with a Continuation2 also needs updating, and that still needs checking across ConversationInfoViewModel and the other launch sites. A test should launch DeleteThreadsLambda through a real coroutine scope. It should assert that the delete path on the view model runs for the given threadIds, and that create yields a fresh instance carrying the same viewModel and list.